Sass/SCSS mixin calls and variable references have no visitor callbacks. A Sass/SCSS visitor also cannot handle the CSS elements it walks through. Inspections and annotators have to use instanceof checks. They should get typed visits for includes, variables and the CSS elements around them.

The Sass/SCSS visitor currently extends the plain PsiElementVisitor. It offers typed callbacks for variable declarations, mixin declarations and one other element, and each falls back to visitElement. Two gaps follow. A mixin call (an @include in SCSS or a +name in Sass) and a variable usage have no callbacks. Also, because the visitor derives from the generic base, any CSS element inside a Sass/SCSS file reaches it only through visitElement. I'm rebasing the visitor on CssElementVisitor, which probably gives subclasses the CSS-specific callbacks too. Every existing method keeps its visitElement fallback, so subclasses that override nothing see the same behaviour.

I'm adding visitInclude, which takes the include interface so Sass and SCSS forms share it, and visitSassScssVariable. Both fall back to visitElement. The new include element's accept dispatches to visitInclude when it gets a Sass/SCSS visitor. Otherwise it defers to the superclass. The variable element probably needs the same kind of accept override, and that still needs checking. A test should confirm that a visitor overriding visitInclude is called for both the SCSS and Sass include syntax. A second test should confirm that a visitor overriding nothing still receives visitElement for these elements.